The success hook in the shared response observer is named for code 200, but it actually fires when the server returns code 0. That misleads anyone overriding it, and the callers' comments repeat the wrong number. The name and those comments should describe success as the server really signals it, code 0.

In AbsObserver, onBaseBean switches on baseBean.getCode(). Case 0 routes to onBaseBeanCode200, and every other code goes to onBaseBeanCodeOther. So the "200" in the hook's name is wrong. Subclasses in SplashAct and MainActivity override it and carry comments like "deleted only on code 200" and "200 becomes \"200\"". Those comments are false, and they could lead someone to think rows are kept when the server answers 0. I'll rename the hook to say what it means, a successful response, instead of tying it to another number. If the server's success code changes, only the switch case needs to change. The default body still returns true.

This is a protected abstract-class method, so every override and every super call has to be renamed together. Otherwise the @Override annotations and super calls in the subclasses fail to compile. SplashAct and both overrides in MainActivity need the new name and comments saying code 0. Other subclasses probably exist and still need a search. No behaviour should change. A test should check that code 0 reaches the success hook and any other code reaches onBaseBeanCodeOther.